When a touch gesture on the calendar items list is cancelled mid-swipe, for example because a parent view takes over the gesture, the list stays stuck partly translated or left pressed. A cancelled swipe should spring back to rest, just like a swipe that is not pulled far enough.

Right now the switch in the touch handler has no case for MotionEvent.ACTION_CANCEL, so it falls into the default branch and returns false. Whatever mid-swipe state was set during the move events stays put: the translation applied via setSwipePosition, mSwipeDirection, mIsScrollingY and the pressed state. Nothing resets them, because the up event that would normally finish the gesture never comes.

I'll add a cancel case that treats the gesture as an abandoned swipe. If mAnimating is set, I return true and leave things alone. Otherwise I clear mIsScrollingY. If a swipe direction was engaged, I read the current offset, which is getTranslationX on post-Gingerbread and mCurrentX before that, and scale SWIPE_DURATION by the share of the list width that remains. Then I call animateSwipe back to zero with full alpha and no callbacks, the same motion as a too-short swipe. If no swipe was engaged, I just clear the pressed state.

A test should cancel partway through a swipe and check that the list returns to zero offset, and that a cancel with no swipe leaves the list unpressed.